The list adapters built on BaseAdapter2 get their context through an awkwardly named accessor, getContext2(), instead of a conventional getContext(). ChildAdapter and its sibling adapters should reach the context through the usual name, with no change in behaviour. That makes them read like ordinary Android code and makes the accessor easier to find and less confusing for anyone who works on them.

ChildAdapter calls getContext2() in five places. It uses it to load the fallback string word_quic_use when the league name is empty. It passes it to NetLocationUtil and casts it to Activity for checkLocationPermission. It also uses it to build and start the intent for PBindLibListActivity. Nothing is wrong with what the code does. The trouble is the name, which looks like a stopgap and hides that it is simply the adapter's context. The fix is to rename it to getContext() at each call site. I should keep the Activity cast and the comment above it, and only update the comment to use the new name. The permission and provider logic stays exactly as it is.

The accessor is probably declared on BaseAdapter2. Its declaration and every caller must change together, or the build fails. FeedbackHistoryAdapter, ExchangeAwardAdapter, AwardListAdapter and ZhouBaoListAdapter get the same rename. Before I rename, I should check that BaseAdapter2 does not already have an unrelated getContext() that could clash. A compile is the main check here. A light test should confirm that the fallback league name still resolves and that the library button still starts PBindLibListActivity with the vipId extra.